The permission-and-notifications settings activity calls toolbar and fragment-transaction methods through short, unclear names such as r().A, s().s, b and g. That makes the setup hard to read and review. It should use the readable AndroidX API names, with behaviour unchanged.

In onCreate, the activity finds the toolbar and skips action-bar setup when it is null. If a toolbar exists, it installs it as the support action bar via r().A(toolbar) and turns on the Up affordance with s().s(true). On first creation only, it builds the settings fragment, passes the intent extras as its arguments, creates a BackStackRecord on the support fragment manager, and calls b(...) and g() on it. From the matching calls elsewhere, s().s, b and g are getSupportActionBar().setDisplayHomeAsUpEnabled, FragmentTransaction.add and commit, and r().A is getDelegate().setSupportActionBar. Renaming them to those documented names gives the same behaviour.

I keep the null-toolbar guard and the first-creation guard as they are, so recreation still relies on the fragment manager restoring the fragment. I also keep the explicit BackStackRecord instead of switching to beginTransaction, so that nothing else shifts. The same renaming is under way across other activities and fragments. A test should check that the Up button is shown when a toolbar exists, and that exactly one settings fragment sits in the container after recreation.